The mod's client side has no way to do work on every game tick, so any state that has to be checked or updated continuously on the client cannot be kept current. The client should run its own per-tick handling alongside its existing networking and scroll hooks.

Right now onInitializeClient in AmbidexterityClient sets the scrollTweaks flag, calls registerNetworking, and, only when Eva's Scroll Tweaks is present, hooks PlayScrollCallback.SCROLL_EVENT_V2. All of the client's behaviour is driven by network events or scroll input. Nothing runs on a schedule, so anything that needs polling never gets updated on its own.

I'll register a listener on Fabric's ClientTickEvents.END_CLIENT_TICK that calls a handleTicker method, which I still need to write in this class. I'm registering it right after registerNetworking and outside the scrollTweaks branch so it runs whether or not that mod is installed. End of tick is a good fit because the client state for that tick has already been updated. The listener receives the client, but the call passes nothing to handleTicker. That means handleTicker probably has to guard against client.player or the world being null, for example on the title screen or while connecting. A test should confirm handleTicker runs each tick without crashing when no world is loaded, and that it runs with and without the scroll tweaks mod.